The depopper capability response is decoded into fields with long, inconsistent names such as isSmartDepopperSupported, deePopperMinimumRatio and deePopperSampleRate. They do not match the de-esser's capability fields, even though both payloads have the same shape. They also do not describe the limits that settings screens need: threshold, frequency, width Q, attack and release time, and attenuation. The goal is for depopper capabilities to come out under the same plain min/max names as the de-esser, with the wire decoding unchanged, so that code handling both processors can treat them alike.

Today DepopperInfoResponseParcel reads twelve fields from the buffer in a fixed order. Some are single unsigned bytes turned into Int. The others are two unsigned bytes wrapped behind two zero bytes in a ByteBuffer, which gives a big-endian unsigned 16-bit value that is never negative. The widths in order are one, one, two, two, one, one, two, two, two, two, one, one. The names attached to those slots, like "SmartDepopperSupported", "StepSizeThreshold" and "SampleRate", are unclear and do not line up with the limits the user-facing parameters need. The de-esser info parser reads the identical sequence under a different set of unclear names.

I keep every read exactly as it is, in the same order and with the same byte widths, and only rebind the slots. The new names in order are minThreshold, maxThreshold, minFrequency, maxFrequency, minWidthQ, maxWidthQ, minAttackTime, maxAttackTime, minReleaseTime, maxReleaseTime, minAttenuation and maxAttenuation. I give the de-esser info parser the same names so the two structures are parallel. I considered adding a shared parsing helper for the two-byte reads, but the surrounding parsers all inline the ByteBuffer.wrap idiom. A pure rename keeps the byte handling easy to compare against the old code and carries the least risk.

Because the named arguments change, the DepopperInfo data class itself has to be updated to these property names. Every consumer that reads the old deePopper* or isSmart/isSeries properties needs to move to the new ones. The compiler will catch those, but anything built by reflection or serialization probably still needs a look. The parameters parsers for the depopper and de-esser get a matching rename: threshold, frequency, widthQ, attack, release and maxAttenuation. While I'm in these parsers, I also replace byteValue() with toByte() in the headset parcels.

A test should feed a known byte sequence and assert every field. This pins the order and widths. It should check that a pair like 0x01, 0xF4 decodes to 500 in a 16-bit slot, and that a byte of 0xFF in a one-byte slot decodes to 255. This proves that the rename did not shift any field by a byte.